The second reward-video adapter still builds its vendor request and handles load errors through unclear raw vendor classes and single-character methods. It also reports through a model class that the rest of the ad adapters no longer use. The other adapters now share one action-reporting model and a renamed close callback on the listener, so this adapter is out of step with them and probably will not compile against them. Bring it in line: use the readable vendor request and error types, the shared reporting model, and the listener's current close callback. Ad behaviour must stay the same.

Today RewardVideoAdapter2 creates its reporting event with ReportEvent.create(model, 4, getSourceInfo()). In showAd it builds the request with a builder class named only by an unclear package path, sets the back-URL info and builds through single-glyph methods, and reads the error code and message through two more unclear accessors. The sibling adapters (splash, native, the first reward adapter) now create their events with ActionReporter.create using the same arguments, so ReportEvent is probably gone or on its way out. The listener's close method appears to be onAdClose now rather than onAdClosed. Left alone, this adapter is the odd one out.

I'll switch the import and constructor to ActionReporter with the same type value 4. In showAd I'll use VendorAdParams.Builder with the ad id, setBackUrlInfo with the same BackUrlInfo, and build(). The error callback will take a VendorAdError, and I'll pass getCode() and getMessage() to listener.onError. I could keep the raw vendor classes and only fix the reporter, but readable wrapper types make the code easier to follow and match how the other adapters are moving. I'm keeping the callback method named 㒌 and the u4fd_2 interface as they are, because that is what the vendor listener declares. I need to check that VendorAdError really is the parameter type the callback expects, and that the wrapper's code and message map to the same values the old accessors returned.

onAdClose will call listener.onAdClose with the ad id. Callers and any other implementations of RewardVideoAdListener need that rename too. A test should check three things: a load error still calls releaseInternal and then onError with the vendor's code and message; closing still hands the ad id to the listener; and the request carries the configured ad id.